Four activity tests each repeat the same four steps to check that a denied location permission is not requested again once the prompt pauses and resumes the screen. They should share one helper so the check reads the same everywhere and can be fixed in one place.

In LiveEarthHereActivityTest, after clicking cvCurrentLocation, the test reads lastRequestedPermission from the activity's shadow. It then runs pause().resume() to stand in for the prompt being dismissed, and uses assertSame to check that the last requested permission is the same object as before. AltitudeMeterActivityTest, ParkingHereActivityTest and MainNavigationHereActivityTest carry the same block, each with the same comment. The setup differs between tests: most deny the permissions up front, while this one enables GPS and clicks a card. Only the tail is identical, so that is the part to move into a shared helper.

I'll put a top-level function in the localapi package next to awaitMain. It takes an ActivityController<out Activity> so any screen can pass its controller, and I'll move the comment into its KDoc. Each test then imports the helper and drops its now-unused assertSame import. assertSame compares by identity, so it fails if a second request replaces lastRequestedPermission, even with equal content. The helper has to keep that identity comparison.